Several composables cast the result of reading composition locals, such as the current Context, View or Configuration. They write things like `(Context) composer.k(...)` even though the local already has that type. A few field reads, such as the velocity tracker's per-axis trackers, carry the same kind of cast. These casts add noise, hide the real types and trip redundant-cast warnings. Remove them across the codebase. Behaviour must stay the same.

In this class, three composables read the local context through `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The same pattern appears in the screen composables, which read the local context and local view. It also appears in the utility class, which reads the configuration, the focus manager and the keyboard controller, and in the velocity tracker fields `b` and `c`. The casts exist because these accessors were probably treated as returning Object. If `k` is generic over the local's type, the compiler already infers Context, View or Configuration from the argument, and each cast is a no-op. Dropping them keeps the bytecode's checkcast behaviour equivalent, since the inferred generic return inserts the same cast. I need to confirm that `k` and the locals are typed generically, for example a composition-local of Context. If any is raw or typed as Object, removing the cast breaks compilation rather than behaviour, so the build is the real check.

I'm only deleting casts here, not rewriting or renaming any call. The Configuration case matters because it chains `.screenHeightDp` directly off the call. That works only if inference yields Configuration. The compact check, `screenHeightDp < 650`, stays untouched. Other casts nearby, like the ThemeMode one, go through a raw `.a.getValue()`. Those are genuinely needed, so I leave them. No new tests are needed. A successful compile plus the existing UI behaviour, such as compact spacing below 650dp, is enough to show nothing changed.